When the fleet user opens the vehicle chooser on its first tab rather than the ALL tab, the filter button does nothing: no filter menu appears until the user switches to another tab and back. The first tab's search box and filter should work right away, just as they do once a tab change has happened. Filter and search should be usable on whatever tab the chooser opens on, without a workaround.

In VehicleSelectActivity.onShow, the callback that hands editTextSearch and filter to a fragment only runs if currentTab.fragment.java.isInstance(this). But this is the activity, not the fragment, so the check is never true. Every BaseVehicleFragment calls onShow after initView, initData and updateSelectedCount, and nothing gets wired. The filter probably only works after a tab switch because some other path, likely the tab selection handling, does the wiring. That needs a look.

I'll have BaseVehicleFragment pass itself in, so onShow knows which fragment is asking and runs the callback only for the current tab's fragment. The obvious fix, isInstance(fragment), is wrong here: the online and offline tabs' fragments are also AllVehicleFragments, so a subclass check would let more than one fragment take over the shared search box and filter. Comparing the exact class with fragment.javaClass avoids that, and I'll leave a comment saying why. The test helper open() gets a showTabAll parameter so it can start on the first tab and expect selectedTabPosition 0 instead of 1. The new test taps filter and checks that the application's latest popup window is showing. That pins down that the menu works on first show, with no tab change in between.